The method in AddNoteFragment that builds the notes screen is one long, dense block. It creates the full-screen notes view, the "add note" start button, the dialog header with its counter and save button, the title and description editors, and the heading button. Most of these run together without breaks, so it is hard to see where one part ends and the next begins. I want the sections to stand apart visually so the method is easier to scan, review and edit later. The behaviour must stay exactly the same: no change to views, sizes, order or registration.

Today the method runs straight through several logical stages. It creates a CustomKeyboard when ActivityLauncher.isCustomKeyboardEnabled() is true. It sizes notesFullScreenBV to screenWidth by MATCH_PARENT, detaches it from any earlier parent and adds it to parentLayout. It builds the start button with its label and round plus. It computes counterNotes as a tenth of the screen height and sets up the black addNotesBV dialog, the counter text, the save button, the title editor, the description editor and the heading button. It ends with the check on NoteStore.notes. The stages sit right against each other, and the banner comments for the title and description layouts are crowded by the code around them. That makes it easy to misread which view a given block belongs to.

Nothing is broken. The need is readability. Every section repeats the same long accessor on DashboardPanel.notesHolder.content, and the variables are named dialogContext, dialogContext2, context2, context3, context3a and so on. So the eye gets little help telling one part from the next. I want to add vertical whitespace at the seams. That means breaks after the full-screen view is attached, around the label and plus of the start button, before counterNotes, around the addNotesBV setup, around the counter text view, and with wider gaps around the "Title Layout" and "Description Layout" banners so those banners act as real dividers.

The code itself hints at a bigger alternative: pulling each section into its own helper method, or caching the NotesLayoutHolder cast in one local. I am choosing not to do that here. The sections share many locals, including context, keyboard, screenWidth, counterNotes, typeface and the various padding values, so moving them out would mean threading a lot of parameters through. That would also make the change much harder to review for behaviour equality. Whitespace is the one edit I can be certain leaves the runtime untouched, and it still gets most of the scanning benefit. A proper split can come later as its own step.

The main thing to watch is that I only insert blank lines and do not move or drop any statement. A few orderings matter. The removeView call has to come before parentLayout.addView(notesFullScreenBV), or Android throws on a view that already has a parent. The Launcher.registry.register calls must keep their order. The addView calls with index 0, for addNotesFGV3 and plusBlack2, must stay where they are. The conditional keyboard.registerEditText calls must stay attached to their if lines with no accidental brace changes. The block that fills in addCounterTV.textPaint and noteText stays inside its enclosing brace, and I add space inside it before noteText and after that brace closes.

Nothing else needs to change. No other file refers to the formatting, the comments keep their wording, and no identifiers are renamed. The only adjustment worth making is keeping the spacing roughly consistent, with single breaks between small steps and larger gaps around the section banners, so the method does not end up unevenly spaced in a new way.

For testing, a formatting-only edit does not call for a new test. What should hold is that the project still compiles and that opening the notes screen produces the same view hierarchy as before. That means the same children in parentLayout, the same sizes for the start button, header, title and description boxes, and the start button showing when the notes list is empty. If there is an existing UI or smoke test around the notes screen, running it unchanged is the right confirmation.